CurrencyPurchase.execute() fetches the Sakasho logger and builds a "currencyPurchase(...)" message, but the message is never written anywhere. That is dead work on every purchase and misleading noise for readers. Behaviour should stay the same, with the vestigial logging gone.

Right now execute() calls SakashoSystem.getLogger(), discards the result, and builds a StringBuilder from productId, quantity and currencyId that is also discarded. Its own comment says nothing is output. The same leftover pattern shows up across the SDK (JsonRequestBody, CacheControlHandler, PlatformDelegate, Payment and others), so I'm cleaning it up everywhere together. One option would be to route these messages to a real logger. I'm not doing that, because nothing logs today, and starting to log request details or purchase parameters would be a behaviour change worth its own decision.

Once those statements go, the SakashoSystem import is unused in this file and can be dropped as well. Removing them only changes behaviour if getLogger() has side effects, such as lazy initialisation. I should probably check that before relying on it. The request body and the product_id, quantity and client_virtual_currency_id parameters stay as they are. A test should confirm that execute() still sends the same request for the example values of product 10, quantity 2 and currency 101.